The comparator diagnostic should explain why the measure changed between the comparator period and the target period, but today it doesn't. Each period is examined on its own, so its "key influencers" only say which values stand above or below that period's own average. These are not the values whose totals moved between the two periods, so users asking "why did this change?" get drivers that do not answer the question. The key drivers should be the explain-by values whose totals changed from the comparator period to the target period. They should be reported once, for the target period, including when the data is drilled down to a finer date level.

Right now `ComparatorKeyInfProcessor` runs two separate passes. It fetches the target rows, calls `findKeyDrivers` on them alone, and may drill down and try again when nothing comes back. It stores that result under `targetYear[0]`. It then fetches the comparator rows, drilled down with the same date function if the target was drilled down, and runs `findKeyDrivers` on those alone. That result goes under `comparatorYear[0]`, but only when it is non-empty. The finder works one period at a time. It scores a dimension value by its mean of the measure against the mean of the other rows, weighted by its share of the variation. That describes structure inside one period and says nothing about movement between periods. Putting two such lists side by side afterwards cannot recover which values actually grew or shrank.

One option is to keep the two passes and reconcile the two lists in `getKeyInfluencersBasedOnCausalEffect`. I don't want that. Each list's effects are relative to its own period's mean, so subtracting them is not a change in totals. A value that drives one period and not the other has nothing to be compared against. The cleaner fix is for the finder to see both periods at once. `getKeyDrivers` on `AbstractKeyInfluencersFinder` gains the comparator rows. For a dimension value, the effect becomes the change in its total from comparator to target, and the weight becomes that change as a share of the summed absolute changes. For explain-by measures the finder keeps correlation over the target rows. The processor then fetches both periods up front, passes both to `findKeyDrivers`, and records one result under `targetYear[0]`. The separate comparator section goes away, and so does the comparator entry in `evaluationMetrics`.

For drill-down, the condition stays the same: the property is on, the target gave no influencers, and the target had rows. When it triggers, I drill the target down using the undrilled target size, as now. I drill the comparator down at the same moment with the same `drillDownDateFunction`, passing a size of 0 as before, so both periods keep the same granularity. Both sizes are then reset to the drilled-down sizes, because the insufficient-data check reads them.

There are edge cases to handle. Analysis now runs only when both fetches return non-null. If the comparator fetch fails, the target gets no entry either, which is right, since a change can't be measured from one side. The target may be empty while the comparator has rows. The finder checks the combined row count and takes the column layout from whichever period has rows, so that case still works. `findKeyDrivers` still picks the parallel path from `targetRazDataSize` alone. That is acceptable, though the comparator roughly doubles the work. The insufficient-data check still looks at both periods' influencers and sizes. `comparatorCriteriakeyInfluencers` is no longer assigned here, so I need to look at how it is initialised to be sure the check still behaves as intended.

Other callers have to follow. `IndivExplainByKeyInfluencersProcessor` has to fetch each single explain-by column for both criteria and pass both to the finder. It then hands an empty comparator array to `getKeyInfluencersBasedOnCausalEffect`. Any other implementation of, or caller of, the abstract `getKeyDrivers` probably needs the new argument too, so I'll check the rest of the project.

Tests should cover these behaviours:
- A value whose total rises from comparator to target comes out as a positive driver, and its edge weight equals its share of the absolute changes.
- A falling value comes out negative.
- `evaluationMetrics` holds only the target-year key after a run.
- When drill-down triggers, both periods are fetched with the same function, and the drilled sizes feed the insufficient-data check.
- A null comparator fetch leaves no target entry.